Several live-screen tests wait for a fragment to appear in the live activity's container by hand. Each one repeats the same cast, the same capture-into-lateinit and the same resume check, and each imports R only for that. This is noisy and easy to get subtly wrong. The goal is for each test to get the resumed screen shown in the panel's place in one readable step.

Today the other-arena test, like the player-camera and multi-angle tests, declares a lateinit variable. It then calls await with a lambda that looks up supportFragmentManager.findFragmentById(R.id.container), casts it safely to the expected type, stashes it through also, and checks isResumed. The test does this twice: once for FoldOtherArenaFragment and again for PlayOtherArenaFragment. The lookup is identical every time apart from the type, so it belongs in GraphCase next to openLive and await. I'll make it a reified inline extension on PlayLiveVideoActivity. It awaits the resumed fragment of type F in R.id.container and then returns it with a plain cast. This drops the lateinit capture, which only worked because the lambda had side effects. Using a reified type parameter, instead of passing a Class, keeps call sites as short as the old cast.

The helper has to live in GraphCase with the Fragment and R imports, and the test files then no longer need jp.co.pellarix.R. Re-reading the container after the await returns is fine. The await has just confirmed the fragment there is an F and resumed, and nothing between the two lookups runs the looper. The tests themselves should behave as before. Chooser and arenas are obtained the same way, and the assertions about liveGamesList, liveGames and getMediaControllers stay as they are.